The product detail screen's setup code is full of explicit casts on every view lookup, like casting to Toolbar, TextView, ViewPager or Button. Since findViewById became generic and infers the return type from the variable it is assigned to, these casts are redundant. They add noise, they trigger lint warnings, and they make the setup harder to read. I want this screen's view lookups cleaned up so they rely on the inferred type, with no change in behaviour. This is part of a wider tidy-up of the same pattern across the app.

The activity's onCreate looks up the toolbar, its title TextView, the ProgressLayout, the images ViewPager, the title, stock and description TextViews, the ComparePriceTextView, the MaterialFavoriteButton, the options LinearLayout and the add-to-cart Button. Each lookup is wrapped in a cast to the declared type. In onCreateOptionsMenu, the menu image is found on the cart badge view with a cast to ImageView. With the generic signature of findViewById, the compiler infers the target type from the assignment, so every one of these casts is redundant. They only add clutter and lint noise.

The fix is to drop the cast on each findViewById call where the result goes straight into a typed field or local. I keep the calls and the order of setup exactly as they are, including the colour, text and background calls that follow each lookup. That way the runtime behaviour stays identical. A ClassCastException from a mismatched layout would still happen at the same assignment through the inferred cast. The mismatch is not hidden; it is just no longer spelled out.

One cast has to stay. The cast of cartItem.getActionView() to BadgeView is not a findViewById call. getActionView returns a plain View, so that cast does real work and the code would not compile without it. Lookups that are used inline, such as findViewById(R.id.mainView).setBackgroundColor and findViewById(R.id.productCell), never had casts and need nothing. toolbar.findViewById and cartView.findViewById work the same way as the activity's own lookup. Both are calls on a View, which is probably also generic in the SDK version in use. I should confirm the compile SDK is high enough, but since other files are getting the same treatment, it likely is.

Other files get similar tidying. CookieBar drops its ViewGroup cast on the content lookup. The payment card binding class simplifies setVariable and renames its long CharSequence locals to readable names. None of that changes the shape of this activity's edit. I should also check that none of the fields were declared with a broader type that relied on the cast to narrow. If a field were declared as View while a method on the subtype is called right after, removing the cast would change the inferred type and break compilation. Here, calls like priceView.setColors and progressLayout.setLoadingStateBackgroundColor only compile if the fields already carry the specific types. So the build itself confirms this.

There is no behaviour to test beyond the build. A clean compile, plus opening a product page, confirms the toolbar, images, price, options and add-to-cart button still render and take their colours. Tapping the cart icon should still behave as before. If a lint check for redundant casts is enabled, it should no longer flag this file.